When the user opens the phone transfer wizard, briefly switches to another app, and then comes back, the transfer screen does not survive. It is rebuilt from scratch instead of staying as it was. Whatever the user was looking at, such as the "searching" progress, is thrown away and shown again as if new. Returning to the wizard should leave the same transfer screen in place and untouched. A quick app switch mid-transfer is common, and a reset there looks like the transfer restarted or broke.

In `MobiTransferActivity.onTransferStart`, the code always starts a `FragmentTransaction`. It creates a new `MobiTransferFrag`, stores it in `mobiTransferFrag`, and replaces whatever sits in `R.id.fragment_content` with it. The activity is not recreated when the user leaves and returns; it only goes through pause, stop, restart, start and resume. So the old fragment would still be there. The likely cause is that `onTransferStart` fires again on that return trip, probably from the lifecycle or the transfer listener, and the unconditional replace swaps in a fresh fragment.

I could track a boolean "already started" field, or only add the fragment on a first create. But the container's current content is the real source of truth. A boolean can drift from what the fragment manager actually holds, and a first-create check does nothing for a plain restart. So at the top of `onTransferStart` I look up the fragment in `R.id.fragment_content`. If it is already a `MobiTransferFrag`, I point `mobiTransferFrag` at that instance, so later callbacks reach the visible fragment, and return early. If the container holds something else, or nothing, the replace still runs as before, so moving into the transfer step from another screen keeps working.

In `CardDeviceJobTest` I keep the `ActivityController` rather than only the activity, so the test can drive the lifecycle. After the existing assertions on the title and subtitle, I grab the fragment in the container. Then I run pause, stop, restart, start and resume, and use `assertSame` to check that the container still holds that exact instance. An `instanceof` check would pass even if the fragment had been swapped.